Update downloads in the app are in poor shape. The download that `UploadState` performs uses an authorization token, overwrites a single fixed `update.apk`, reports progress as a percentage, and never checks that the bytes received are the ones the update metadata describes. The better download routine next to it cannot be used because it refers to types and members that do not match `UploadState`. A download should verify the file against the published SHA-256 and refuse oversized packages. It should report progress and errors through the same update state the UI already observes. The case-status lookup also needs to keep working after the case-id validator was renamed.

Today `downloadUpdate` takes a `Rotation` and uses its `appContext` for the cache directory. It reports failures through `Rotation.reportError` and pushes progress into `Rotation.downloadState`. Meanwhile `UploadState.download` runs its own path through `Client.download` with a token, writes to `update.apk` and catches only IO and security exceptions. So the routine that clears the `updates` directory, caps the package at 314_572_800 bytes, hashes every written byte and deletes the file on mismatch is never reached from the update flow. I want `UploadState.download(update, downloadUrl)` to simply delegate to `downloadUpdate(this, update, downloadUrl)`. That makes this function the single download path.

To make that work, the function has to speak `UploadState`'s vocabulary. The parameter becomes `UploadState` and the cache directory comes from its `context` field. Every error goes through the companion's `postError`, and progress is emitted on the companion's `state` flow as `UploadReady(fraction)`. I keep all the error texts as they are. `downloadAndInstall` treats `UploadReady` as "already running", so emitting it during the download also blocks a second concurrent start, which is what its comment asks for. The fraction stays null when neither the content length nor `update.sizeBytes` is positive, and it is clamped to 0..1.

The integrity check changes shape. The current code compares the raw digest bytes with `contentEquals`, which only fits if `update.sha256` is a byte array. The metadata now carries it as a hex string, so I compare `digest.digest().toHexString()` against it. `toHexString` produces lowercase hex. I still need to check whether the metadata guarantees lowercase, because an uppercase hash would be rejected as damaged. I also need to check whether the stdlib hex API needs an opt-in where it is used. Instead of hex-decoding the expected value back to bytes, I format the digest: it avoids a parsing step that could itself fail on malformed input.

`fetchCaseStatus` currently guards with the `caseId.isUuid` extension. The codec's `isUuid` is being renamed to `isValidCaseId`, and `percentEncode` to `encode`, as plain static functions on `UrlCodecKt`. So I call `app.diagnostics2.UrlCodecKt.isValidCaseId(caseId)` directly. Its behaviour stays the same: only lowercase hyphenated UUIDs pass, and null, uppercase or braced forms return false before any request is built. Other callers of `percentEncode` and `isUuid`, and any caller of `UploadState.download` that still passes a token, will need updating too.

Tests should pin these things down. A non-200 response posts the connection error and returns null. A declared length above the cap, or a stream that exceeds it mid-read, returns null without completing the file. A hash mismatch deletes the file and posts the "damaged" message. A matching hash returns the file in `cacheDir/updates` named after `versionName`, with older files gone. The state flow should see increasing `UploadReady` fractions ending at 1 when the length is known, and null fractions when it is not. For the case lookup, an uppercase or braced id must return false without opening a connection.